The AR masks Xeno fragment's injection code assigns the media store writer factory to a field with an unwieldy, mangled-looking name. That makes the injector hard to read and out of step with the fragment's plainly named fields. The injected field should carry a readable name, mediaStoreWriterFactory, with no change in what gets injected.

In Hilt_ArMasksXenoFragment the injection method fills the fragment's fields from fragmentC. Some targets already have clear names, such as permissionsUtils and backgroundExecutor. The media store writer factory, though, goes into mediaStoreWriterFactory$ar$class_merging$ddf5e9a4_0$ar$class_merging$ar$class_merging, and the reason for that form is unclear. I will point the assignment at a field named mediaStoreWriterFactory and keep the source value as it is: the activity component's mediaStoreWriterFactory$ar$class_merging$ar$class_merging$ar$class_merging() call.

This only compiles if ArMasksXenoFragment declares a field by that name, so the declaration has to be renamed, and so does every read of the field. I still need to check where those reads are. I am renaming the field and not the provider method, because the provider is shared across components and other injectors call it unchanged. A compile check plus a test that the injected fragment's mediaStoreWriterFactory is non-null after injection would confirm the rename.